The payment entry card on the payment screen does not fit the card and surface components it draws with. When no edit or delete callback is passed, the defaults it remembers are unrelated placeholder objects, one of which looks like an animation spec and the other a trailing action, instead of plain do-nothing actions. The card's colours, elevation and border are built as custom wrapper types rather than the Material3 card colour and elevation types the card component expects. I want the card to use those component types and to keep its selected and unselected borders, container colour and cheque-details panel, with edit and delete defaulting to harmless no-ops.

The payment card composable resolves its optional `editAction` and `deleteAction` inside remembered groups. If the caller passes nothing, it stores a default object in the slot and casts it to `Function0`. The two defaults are `DefaultAnimationSpecNoop` and `DefaultTrailingAction`. Neither name says "does nothing when called", and an animation-spec no-op sitting behind an edit button is misleading at best. Both slots should hold the same kind of plain no-op action. The remember/update pattern stays as it is: each group still has its own remembered slot, so the two callbacks are still separate instances and recomposition does not recreate them.

The styling path is the larger problem. The border comes from `SolidColorKt.solidBorder`. It is `primary` at 1.5 when `isSelected`, and otherwise `outlineVariant` at 0.4 alpha with width 1. The colours come from `SurfaceDefaults.surfaceColors` as a `ColorQuad2`. The elevation comes from `SurfaceDefaults.surfaceElevation(62, 1)` as an `ElevationSet`. All of these feed `SurfaceCards.card`. These wrapper types do not line up with the Material3 card, whose parameters are `CardColors`, `CardElevation` and `BorderStroke`. So I am switching the card to those types directly.

I am not adding adapters that convert `ColorQuad2` and `ElevationSet` into Material types. That would keep two parallel type systems alive for one call site. Instead I type `cardColors` as `CardColors` from the container-colour helper `os0.a` and take elevation from `CardElevations.of(1, $composer)`. I keep the level at 1, but I still need to check that this produces the same resting elevation as the old `(62, 1)` form, because the meaning of the 62 is unclear to me. Borders go through `ae0.a` with the same colours, alphas and widths as before, so selected and unselected cards should look unchanged. The card itself becomes `ts0.a`. The function names `ae0`, `os0` and `ts0` are unclear, but their signatures match the border, colour and card roles. The content lambda returned by `rememberComposableLambda` needs an explicit cast to `Function3` to satisfy that parameter.

The same change applies inside the cheque branch. The details panel also builds its border with `solidBorder` and wraps its content in `SurfaceBoxes.surface`. I move it to `ae0.a` for the border and to `Surface.surface`. The arguments stay the same: full width, `detailsShape`, `surfaceVariant` at 0.35 alpha, the 0.3-alpha outline border, the `ChequeDetailsContent` lambda and the existing changed/default masks. I need to confirm that `Surface.surface` takes its parameters in that order, so the masks still map to the right slots.

Imports need `BorderStroke`, `CardColors` and `CardElevation`. `BorderStroke` is already used as the type of `detailsBorder`, so I should check how it resolves today so I don't end up with a clashing import. Other files probably still reference the wrapper types and helpers. I need to check whether any caller breaks or whether the helpers become unused.

A test should render the card selected and unselected and check the border colour and width in each case, along with the container colour. It should render it without edit or delete callbacks and confirm that pressing those actions does nothing and does not crash. It should also render a cheque payment so the details panel appears with its border and content.